The group list adapter in the TV preference center takes its context as an unclearly named fragment-related type (androidx.fragment.app.x). That forces callers to supply that specific type when the adapter only needs a plain Android Context. Its right-to-left text alignment and accessibility focus bridge calls also need to go through the layout-direction and accessibility helpers the module now uses. The adapter should accept any Context and behave exactly as before.

GroupListAdapter keeps its context only to pass it to helpers such as AccessibilityUtils.logAccessibilityEnabled(context). It declares the parameter as androidx.fragment.app.x, a name whose meaning is unclear, and nothing in the class seems to need more than android.content.Context. Widening the type to Context loosens the contract without changing behaviour, because any existing argument is already a Context. Callers that build the adapter still need a look, but they should compile unchanged. Two helper calls also need updating. The bind path checks RtlHelper.isRtlContext(layout.getContext()) before setting View.TEXT_ALIGNMENT_VIEW_START. I'll switch to LayoutDirectionUtils.alignToViewStart with the same context, and the same branch still sets view-start alignment. The right focus bridge is set through AccessibilityHelper.setFocusBridge, which I'll replace with AccessibilityHelper.setFocusId. It takes the same R.id.accessibility_focus_bridge_right and itemView, and it stays inside the logAccessibilityEnabled guard.

I'm keeping these as direct replacements rather than adding wrappers, so the logic and the order of calls stay as they are. I still need to check that alignToViewStart returns true under the same conditions isRtlContext did, or LTR rows could start aligning differently. Tests should pin three things: rows align to view start only in an RTL context, the right focus bridge is set only when accessibility is enabled, and the adapter can be built from a plain Context.